Screen tests press buttons with performClick, which skips how a real finger tap reaches a view: touch dispatch, enabled state, overlapping views. A test can pass while users cannot actually tap the control. Taps in these tests should behave like real user touches.

Across the screen tests, every tap calls View.performClick directly: fl_agreement and fl_submit here, and fl_pay, tv_submit, tv_confirm and similar controls elsewhere. It never asks whether the view is attached, visible, or covered by something, and it bypasses any onTouch handling. For example, the remark EditText in the post test depends on a tap to clear its placeholder, so a real touch path matters there. I'll put one shared tap helper in the com.lorrotix.test package, in Screens, and switch every call site to it so they all behave the same.

Using a helper, not a wrapper in each test class, keeps the semantics in a single place. The helper should still work with views found by walking parents, like the SF Express option row, and with views inside dialogs. Callers keep their own waiting, through settle, waitFor or ScreenSupport.idle, so the helper probably should not idle. The existing assertions on toasts and requests should still hold. That confirms each tap still reaches its listener, and that debounce cases still behave, such as the submit button the code comments say takes one tap in 500 ms.